The assets record screen is out of step with the shared fragment base, the list listener and the service layer. It no longer builds, and its load path targets an outdated trade-record request and field. It should again load and list the user's portfolio trade records, with unchanged refresh behaviour.

Right now AssetsRecordFragment overrides onViewsReady and onRetryClick as protected. It also marks onFirstVisibleItemChanged with @Override. Its one load path, shared by pull-to-refresh and onStart, calls ServiceProvider.getAssetsRecord and feeds data.tradeList to the adapter. Other fragments such as BankCardDetailFragment and DemandTreasureWithdrawFragment are moving these hooks to public. So the base class probably declares them public now, and a protected override would narrow visibility and fail to compile. I'll make both public and keep them final. onFirstVisibleItemChanged probably isn't declared by the listener interface any more. I'll drop the annotation but keep the method, since it is harmless.

The request moves to the portfolio trade-record service call. The parsed model probably exposes its rows as items instead of tradeList. I still need to check that the response class matches. Behaviour should otherwise stay the same. The spinner is skipped while the list is refreshing. A null list keeps the old rows because setData ignores null. Tests should pin down three things: which service call onRetryClick makes, that a pull refresh shows no spinner, and that a null items list leaves the existing rows alone.